The view-binding classes look up their typed fields through a helper called `Utils.b`. That name says nothing about what the helper does. It also sits next to `Utils.findRequiredView`, which is used for the click targets. The field lookups should use the descriptive, typed required-view helper so the bindings read clearly and consistently.

In the FeedsCommentActivity binding, `mRcyEventComments`, `tvLikeCount` and `edtComments` are bound with `Utils.b(source, id, description, type)`. The send and back icons in the same method already use `Utils.findRequiredView`. The call shape of `b` (source view, id, a "field '...'" description, target class) matches a typed required lookup. So I am replacing it with `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. I am not casting the result of `findRequiredView` by hand, because the typed helper keeps each field binding to one line and carries the description into any failure. I still need to confirm that `findRequiredViewAsType` exists on `Utils` and has this signature.

Other binding classes use the same `b` calls and get the same swap: EventDeatilsActivity, FullScreenImageSlider, FullScreenImageSliderEvents and probably more. The click wiring and the field-versus-id naming stay as they are. To test it, inflate each layout and check that every field binds to the right view type. Also check that a missing id still fails with its "field '...'" message.